The resend countdown label ("0:44", "0:09") is formatted by hand in several places: the OTP screens, the Paytm sheets, the e-voucher sheet and the COD sheet. The copies are written differently and could drift apart. I want one shared formatter so every resend timer shows the label the same way.

In NewOtpActivity, the onTick of the resend CountDownTimer builds the label as "0:" plus the whole seconds (millisUntilFinished / 1000) padded to two digits with padStart. OtpActivity does the same in Kotlin. The Java fragments and bottom sheets instead use a ternary that prepends "0" below ten. These give the same text for the values these timers produce. Still, six copies of one rule invite drift. The fixed "0:" prefix also only holds while the time left stays under 60000 ms, since nothing rolls over into minutes.

I'll add a static countdownText(long) to the existing Util class, keeping the Java ternary form, and call it from every site. Here that means importing com.Bralenor.utils.Util and replacing the padStart expression. I'm not adding minute handling, because changing the output isn't the goal. A test should pin 44999 → "0:44", 9000 → "0:09" and 0 → "0:00".